A module's book should open as a paged reader: one page per chapter, following the book's table of contents, with subchapters right after their parent chapter. Each chapter's page should also come with the other files from its folder so its images and assets load. Right now the view model has nothing that turns a book's raw file list into these chapters, so the reader cannot show the book in reading order. If a book has no table of contents, every chapter page in it should still appear, titled by its own content.

The content view model already loads a module and has the `authorized` request helper. On the other side, `ContentBookFragment` takes a list of books, builds the page adapter and tab strip from it, and moves through pages with the next and previous buttons. What is missing is the step in between: turning a book unit's contents into an ordered list of `ContentBookModel` entries. A book's contents are a flat list of files. Each chapter lives in its own folder with an `index.html`, and the order only comes from the table of contents, which is stored as JSON in the unit's first content.

I'm adding `collectContentBooks` to the view model. It parses the table of contents with Gson into `List<Content>` and walks it depth-first, so each subchapter is added straight after its chapter. For each item that has an `href`, the folder is the first segment of the href wrapped in slashes. The chapter page is the `index.html` whose filepath matches that folder, and every other content in the same folder becomes the chapter's files. I could simply keep every `index.html` in file order, but that order need not match the table of contents. So I use that only as the fallback when there is no table of contents, and then each chapter is titled by the page's own content.

A few edge cases matter. A table-of-contents item with no matching `index.html` is skipped rather than producing an empty page. An item with no title falls back to the page's content. In the fallback path, a null filepath is treated as the root folder. The value I pass as the model's third argument is the folder with its slashes trimmed. The `instance` id is passed through as given. Callers still need a look to make sure they pass the first content's JSON as `tocJson`.

A test should open book 213 in course 2 and pin down the whole flow. It should check that four tabs appear and the first is labelled "1". It should check that the first chapter's text loads and the previous button is hidden on it. Pressing next should select tab 1, show the second chapter and reveal the previous button. Selecting the last tab should hide the next button, and the empty state should not be showing.